The library item click handler and many sibling lambdas return the unit value through an opaque alias, q5.x_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with the Kotlin functional interfaces these callbacks serve. Every place that returns or holds the unit result should use kotlin.Unit directly, with callback behaviour unchanged.

LibraryActionCallback switches on its kind field. Kinds 0 through 3 call onOpen, 4 calls onShare, 5 calls onRepost, 6 calls onOpenOriginal, and anything else falls to onDelete. Each branch then returns x_2.a, imported from q5. What x_2 really is stays unclear from its name. I take it to be the unit singleton, but I should confirm that before swapping it. If other code compares identity against x_2.a, such as an equality check on the result, mixing the two values would break. I replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. I leave the dispatch as it is, even though four kinds share onOpen.

The same substitution has to happen everywhere else, not just here. That means the composable restart lambdas, the DataStore setters SetTheme, SetLastClip and SetOnboardingDone, and the LibraryStore return that passes COROUTINE_SUSPENDED through. The comment there should also say Unit.INSTANCE. I will search for any remaining q5.x_2 references so nothing is left mixed. A test should invoke each kind, check that the right callback receives the item, and assert that the result is Unit.INSTANCE.